The avatar view and the image-loading helpers use a project-local "no transformation" class from the unnamed package for Glide requests. Glide already ships an identity transformation for this. These call sites should use the library's version instead of keeping a duplicate.

In AvatarViewV2, the load path builds a `transformation` from `NoTransformation()` and uses it while assembling `RequestOptions`. The other image helpers do the same. `ImageView.load` uses it inside a `MultiTransformation<Bitmap>` next to `CropTransformation` when `noRounding` is set. `ImageView.loadAvatar` uses it as the fallback in `optionalTransform` when there is no `avatarConf`. That local class only exists to pass a bitmap through unchanged. Glide's `UnitTransformation` does exactly that, so I can replace it at each call site.

`UnitTransformation.get()` is generic, so I give the type explicitly as `get<Bitmap>()` so it matches the `Transformation<Bitmap>` slots. That means importing `android.graphics.Bitmap` here. I keep the rest of the options chain as it is.

One thing to keep in mind: the library version returns a shared singleton. Its equality and cache key may differ from the local class, so Glide's memory cache keys could shift once. Whether `NoTransformation` can then be deleted needs a check for other users.

A test should load an avatar and confirm the bitmap comes through unchanged, without cropping or rounding.